Updating a saved BLE device record does not work. The stored name and sync position (sync index and sync time) never change, because the update neither finds the device's row by its address nor writes any new values. Saved device info needs to persist correctly.

In PersistentBleDao's update path, the UpdateBuilder's where clause compares the "address" column to the PersistentBle object itself, not to its getAddress() value. So the match is against whatever the entity turns into as an argument, which is probably never a real address. No updateColumnValue call is made either. With no SET column, update() has nothing to write and likely throws, and the catch block just prints the stack trace. Either way the row stays unchanged.

I'll match on ble.getAddress() and set name, syncIdx and syncTm from the entity. The string values go through SelectArg so they are bound as parameters and not inlined. That keeps odd characters in device names from breaking the SQL. syncIdx is numeric, so I pass it directly. A null name or syncTm should still bind through SelectArg. A test should save a device, update its name and sync fields, check that exactly one row is reported, and re-read the row to confirm the new values. It should also check that an unknown address updates zero rows.